The schema validation in AppsDatabaseDelegate's onValidateSchema is hard to read. Its local variables have generic names like map, hashSet and hashSet2, which say nothing about what each holds. Anyone checking the expected layout of the apps table has to work out which set is foreign keys and which is indices. The names should describe their contents, and the behaviour must stay exactly the same.

Right now onValidateSchema builds the expected layout of the apps table in a HashMap named map and two HashSets named hashSet and hashSet2. It then passes them to the TableInfo constructor and compares the result with what TableInfo.read finds in the database. Apart from its declared element type, the only clue to what each set means is its position in the constructor call, where the third argument is foreign keys and the fourth is indices. I want to rename them to columns, foreignKeys and indices to match those roles, so the setup reads on its own without counting constructor arguments.

This is a local rename and nothing else. The column definitions for packageName and appName keep the same arguments. The sets keep the same initial capacity of zero, and the constructor keeps the same argument order. I'll leave tableInfo and tableInfoRead as they are because they already say what they hold. All of these variables are local to the method, so no other code should need to change. Behaviour is unchanged, so there is no new test to write. Any existing schema-validation or migration tests should keep passing as they do now.